PeopleStateValidator leans on Kotlin collection helpers through short, unclear names such as CollectionsKt.m1 and CollectionsKt.h1. The file also has no imports for CollectionsKt or Function1, which it uses. Readers can't tell what these checks do, and the file probably won't resolve against the real Kotlin standard library. Make the validator call the standard collection operations by their real names, with the imports it needs, so it builds and reads cleanly. Its validation results must not change.

The validator checks several kinds of entries for uniqueness the same way. It builds a list of keys, turns it into a set, and compares the sizes. The keys are "category_" plus the category name, the location media id, the person account key, and the query keys that must include "cfg". A size mismatch means a duplicate, and the method returns false. Separately, the windowing helper picks a start with MessageRow.coerceInInt(findIndex(keys, position) - 16, 0, list.size() - 64). It then returns a copy of the 64-element subList from that start. The set conversion and the copy both go through CollectionsKt.m1 and CollectionsKt.h1. From how they are used, these are probably toSet and toList. Neither name is readable, and with no import for CollectionsKt or Function1, the references probably only resolve if something local shadows them.

The fix is to call CollectionsKt.toSet and CollectionsKt.toList directly and import kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. I could add a local distinct-check helper or compare against a HashSet, but that would change more than needed. The stdlib calls keep the semantics I'm inferring: equals-based deduplication, and a fresh list that does not alias the backing list. Other files are being moved the same way: W0 to sortedWith, z0 to firstOrNull, Pair3 to Pair, and composer calls to startReplaceGroup and endReplaceGroup. I should still grep this file for any remaining short CollectionsKt names.

Tests should pin that each uniqueness check returns false on a duplicate key and passes for distinct keys. That includes query keys both with and without "cfg". The windowing function should return exactly 64 elements starting at the coerced index, as an independent list. A list shorter than 64 gives coerceInInt an inverted range, so that case still needs a look.